Some of our dialogs build text fields from just a width, or with no arguments at all. Every text field should be built the same way, with an explicit empty starting text and an explicit width. That keeps the text-field API narrower and every field's starting state and size clear.

In OpenMpDlg, the thread count, MPI thread count and stack size fields are each built as guiTextField(6). That relies on the width-only constructor, so the initial text is whatever that overload chooses. I want every caller on the two-argument form, with "" and a column count. That probably lets the width-only and no-argument overloads be retired later. I could keep those overloads as thin delegates, but then callers still have two ways to say the same thing. So I am converting the call sites instead.

Each of the three fields here keeps a width of 6, so the dialog layout should not move. The same conversion is needed elsewhere. The mesh grid creator's width fields keep 30. The activation dialog's two fields used no-argument construction and now need a chosen width, 24, which may change their preferred size. Any remaining width-only or no-argument callers still need a look. A test should check that each OpenMpDlg field starts with empty text and reports 6 columns.